The image-loading helper is very hard to read and maintain. Its Glide calls use unclear single-letter names (for disk cache strategy, placeholder, error image, animation, transforms, even the drawable-resource annotation) instead of Glide's named API, so nobody can tell at a glance what a given load does. Other screens that build request options have the same problem. I want these calls written with Glide's readable names, keeping today's caching, placeholder, error-image and rounding behaviour. The cross-fade flag on view loading should clearly produce a cross-fade. Callers also need one shared, ready-made default option set: placeholder, no transition.

The helper's private buildRequestOptions creates a RequestOptions, sets a disk cache strategy, and sets an error drawable only when needUseCenterCrop is false. It always sets the placeholder and turns off animation when useImageTransition is false. Every one of those steps is written with a name like a, e, g or l, whose meaning is unclear. loadWithRoundingMode and loadResource are written the same way. The rounded branch even builds a transformation from a single-letter class in Glide's bitmap package. loadIntoView calls requestManager.k() before loading when fadingControl is true, and nothing in the name says it has anything to do with fading. I want each call to say what it does: diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder, dontAnimate, and transform with RoundedCorners for TYPE_ROUNDED, otherwise CircleTransformation sized through DensityUtils.dp2px. The rounded load uses RESOURCE caching and loadResource uses ALL, and @DrawableRes goes on the resource id.

For the cross-fade I don't want to keep configuring the RequestManager. Glide puts transitions on the request itself. So I build a RequestBuilder<Drawable> from load(target).apply(requestOptions). If fadingControl is set, I attach DrawableTransitionOptions.withCrossFade(), then call into(view). That ties the fade to this one load and doesn't set state on a manager shared through Glide.with(context). It also makes the flag's effect obvious. This needs the Drawable, RequestBuilder and DrawableTransitionOptions imports.

The existing code throws away the return values of the option setters and relies on them changing the same instance. I keep that pattern, because changing it wouldn't add anything and the other call sites use it too. One edge case to check is a caller that passes options with dontAnimate applied and also sets fadingControl. It's unclear to me whether Glide still runs the cross-fade there, so I'll confirm it against Glide's behaviour and not assume. Behaviour of buildRequestOptions stays the same: the error drawable is still skipped when center crop is requested.

I also add a public accessor that returns buildRequestOptions(true, false). That gives screens the common placeholder-only, no-transition set, so they don't each rebuild it by hand. The same renaming carries into the other places that build options or chain Glide calls with letter names, such as the big-image screen, the splash fragment, the QR-code adapter and the contract tile model. Those switch to Glide.with, asBitmap, load, apply, into, and Transition in the SimpleTarget callback. Their RxJava chains move to request, compose, subscribe, just, subscribeOn and flatMap. Any remaining callers of the helper probably still need a look to be sure they match.

A test should check that buildRequestOptions always sets the placeholder and ALL caching, sets the error drawable only when needUseCenterCrop is false, and disables animation only when useImageTransition is false. The shared default should come back with a placeholder, no error drawable, and animation off. For loadWithRoundingMode, a test should check that TYPE_ROUNDED picks RoundedCorners with the given radius and any other mode picks CircleTransformation. A loadIntoView test with fadingControl true should show a cross-fade transition on the request, and with fadingControl false, none.